If a drive recording is cancelled during the short calibration window right after it starts, the delayed setup still runs afterwards. The accelerometer listener gets registered and recording begins even though the user cancelled. This leaves sensors active and a recording running with no one expecting it. Cancelling during that window should fully stop both delayed steps, so nothing starts once the user has backed out.

When recording is requested, the code posts two delayed runnables on freshly created local Handler instances. One registers the sensor listener with mSensorManager after 1000 ms. The other calls startRecording() after a further delay. Because both handlers are locals, nothing keeps a reference to them. The cancel path sets calibrating to false, removes historyRunnable from timerHandler and notifies the listener, but it has no way to withdraw those pending posts. A cancel inside the first couple of seconds therefore still leads to registerListener and startRecording firing later. The isRecording check in onSensorChanged only drops samples; it doesn't prevent the late start.

I'll keep a single calibrationHandler field, created lazily the way timerHandler is guarded, and post both runnables to it. On cancel I call removeCallbacksAndMessages(null) on it. That is simpler than keeping references to two Runnable objects and removing each one, and the handler serves no other purpose, so clearing everything on it is fine. Reusing the handler across starts is also fine, since a fresh start just posts new work. The null check covers a cancel before any start. A test should cancel before the delays elapse and confirm that neither registerListener nor startRecording runs afterwards. It should also check that a normal start still registers the listener and begins recording.